The market block-detail test checks that the constituent list holds the right stock codes, then taps "more". It never checks that the constituents and their "more" link take up visible space on the page. A layout regression could leave them zero-height and the test would still pass.

Right now the test waits until the codes in list.mAdapter's data match members("BK01") and asserts that. It then calls performClick on tv_more through clickable(). Both steps work on data and on views as objects. Neither shows that anything was laid out on screen. If fl_layout collapsed, or tv_more ended up with zero height, the test would still pass. The click would still fire because performClick does not care about size.

Between the membership assertion and the click, I'll wrap program.runUntil in assertTrue, with a bound of Duration.ofSeconds(5). The condition is that detail's fl_layout and tv_more both report getHeight() greater than 0. I wait rather than check once because layout may not have run when the data arrives. Height alone is enough here, since the regression I care about is collapsed vertical space. The other job tests follow the same pattern: wait for real layout, then assert. The click and the move to SymbolListActivity stay as they are.